When a live stream starts without video, the publisher reports -1303, and the stop that follows then hangs instead of returning. Stopping a live stream must always finish: the -1303 event should be delivered and LiveInterface.stop() should return promptly so the session can be torn down cleanly.

Today MediaAudioCapture's stop method sets m_bStopRequest and then joins mAudioCaptureThread whenever that thread exists. The -1303 path in the publisher probably ends up calling this stop from the capture thread itself. A thread that joins itself waits forever, and that is the hang. I keep the join for ordinary callers, because they rely on run() having returned. I skip it only when the caller is the capture thread, by comparing mAudioCaptureThread with Thread.currentThread(). In that case the stop flag is already set and the inner frame loop checks it, so run() ends after the current frame once control goes back to it. Any cleanup after the join that assumes the thread has finished still needs a look for the self-call case.

The test should start a live stream without video and wait for -1303. It should then call stop from a separate thread, fail if that thread is still alive after the 5000 ms join, and check that the events are exactly 1001 followed by -1303.